On the unused online coupon list, pull-to-refresh and load-more spinners can hang forever when the coupon request fails, returns an unparseable body, or comes back with a non-200 status. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every request should end its spinner, and failed pages should be retried correctly. After a refresh, the list should also redraw fully.

Right now requestQuanList posts to MY_ONLINE_COUPON_LIST. onError is empty. onSuccess just returns when the Result is null, and does nothing when the status is not 200. Only the showQuanList path ever finishes the refresh or load-more, so any other outcome leaves the SmartRefresh-style layout spinning. The loadingMore flag stays true and pageNum stays incremented, which probably blocks or misaligns later loads. I'll add one private helper and call it from every non-display exit. If loadingMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. It null-checks refreshLayout because the callback can arrive after the view is destroyed. For the same reason, I'll bail out before showQuanList when refreshLayout is null. That still resets the paging state and does not touch dead views. I'd rather centralize this than copy the finish calls into each branch, because the pageNum rollback has to happen exactly once.

Separately, the refresh path clears and refills quanList but only calls notifyItemRangeChanged over the new size. When the list shrinks, stale rows remain, so notifyDataSetChanged is the correct call there. Tests should cover these cases. First, a failed load-more restores pageNum and stops the footer. Second, a non-200 refresh stops the header. Third, a refresh that returns fewer items leaves no leftover rows.